When an administrator deletes a document type from the types form, the deletion is not guaranteed to act on the type the form is showing. The request also carries the list selection, which can point at a different type, one that still has documents. Deleting must check and remove exactly the type being consulted in the form, and must leave any other type and its documents untouched.

In the types action, the delete request carries two identifiers: `tipo.tipIdentificador`, the type loaded in the form, and `selectTipo`, the list selection. These two can disagree. The delete path probably mixes them, checking for existing documents against one and deleting the other. That can refuse a valid deletion, or remove the wrong type and its attribute table. The same confusion appears elsewhere in the work. The carpetas delete gets an equivalent test, and in the document list the attribute-value cleanup now uses `documento.getDocIdentificador()` instead of `getSelectDocumento()`. I'll make the types action use the form's type for both the check and the deletion, and ignore `selectTipo` there. The type being consulted is the one whose data the user has actually seen.

The test needs two types: one with no documents, and one that has a document. I submit the delete with `tipo.tipIdentificador` set to the first type and `selectTipo` set to the second. Then I assert that the message "Tipo documental borrado" appears, that `TipoManager().getTipo` returns null for the consulted type, and that the other type's table still has its 2 columns. Afterwards I delete the document and then that type, so later tests start clean.